Devices with wireless alarm accessories, such as 433 MHz sensors, need a screen where users can list, refresh, pair, rename and delete those accessories. The device's "Consumer.AddedAlarmDev" config reply must be turned into the list that screen shows. A reply that holds no list should show an empty list, not fail.

The presenter that drives the accessory screen gets the "Consumer.AddedAlarmDev" reply as bytes and turns them into a string. When pData is present, it expects AlarmEventText to turn that string into a list of RemoteDeviceInfo, then uses the list's size as the accessory count. AlarmEventText has only small text helpers like isDevSn today, so that parsing step is missing. I'll add a static helper there that lets HandleConfigData parse the JSON with RemoteDeviceInfo as the element class and returns getObj() when getDataObj succeeds.

The edge case is a reply that holds no list. getDataObj then returns false, and the caller sets the count from devices.size(), so I return a fresh empty ArrayList rather than null. A test should feed in a reply with accessories and check the names and count. It should also feed in one without a list and check the count is zero and nothing is thrown.